When a specific task status is chosen in the advisor tasks view, the generated SQL filters on an unqualified `status` column. It joins task and log tables, both probably carrying a status, so the query may fail as ambiguous or filter on the wrong table. The status filter should apply to the execution log's status in all three query variants.

In the three SQL-building paths of AdvisorTasksDataSource, the inner query joins a task alias `t` (filtered with `t.advisor_name like ?` and `t.task_name like ?`) and a log alias `l`. When `taskStatus` is not "%", each path appends a bare `status` predicate. Two paths use `= ?` and the third uses `like ?`. Both sides of the join probably have a status column, so the unqualified name is likely ambiguous, or it binds to the task's overall status when the intent is the status of each execution. I qualify it as `l.status` in all three places.

I keep the operators as they are, `=` in two paths and `like` in the third, and leave the bind order alone. The status parameter still binds right after the advisor and task name parameters, so the parameter-setting code should not need to change. It is still worth checking that nothing else in these queries reads an unqualified `status`. A test should run each variant with a concrete status such as COMPLETED. It should confirm the SQL parses and that only executions whose log status matches are returned. Running with "%" should leave the query unchanged.